The birthday picker's year wheel does not land on the right year. Today the selected year is kept as an offset backwards from the current year, so a birthday such as 2020 gives a negative value. The wheel's entries are probably laid out starting from 2015, so the preselection points at the wrong entry. When no date is passed in, nothing sensible is preselected either. The picker should open on the year given in the "year-month" string, or on the current year if none is given. The day count should also follow the year actually chosen, because February's length depends on leap years.

Right now mCurYear defaults to 80. When ageNow contains a dash, it is set to minus (current year minus the parsed year), which is zero or negative. updateDays then rebuilds the year by adding year.e() to the current year. That only works if the wheel is indexed backwards from today. I believe the wheel is indexed forward from 2015, so the preselected index and the year used for leap-year day counts are both off. With no ageNow, the default of 80 is also probably out of range.

My fix is to make 2015 the single base on both sides. The constructor sets mCurYear to yearNum minus 2015 before the ageNow check, so a missing date selects the current year. A parsed year becomes the parsed value minus 2015. updateDays sets Calendar.YEAR to 2015 plus year.e(). I could instead re-base the wheel around the current year, but a fixed base keeps index and year fixed across calendar years and keeps the two places symmetric. The field comment needs to describe an index from 2015.

Edge cases: a year before 2015 gives a negative index, which still needs handling, or at least checking against how the wheel adapter clamps. The parseInt behaviour on malformed input stays as it is. I should check where the wheel's adapter is built, to confirm it starts at 2015 and how far it extends.

A test should pin down the following:
- "2020-03" gives mCurYear 5 and mCurMonth 2.
- A null ageNow gives the current year minus 2015.
- updateDays reports 29 days for February when the wheel index maps to a leap year such as 2016.